The college list screen has a few crash and state bugs. Logging the signup-success analytics event crashes when the college or its form status is missing. After rotation or process recreation, the screen forgets how many pages of results there are, so paging past the first restored page can misbehave. The "fetched size" log line dereferences the parsed college list before checking it for null, so a response without colleges crashes. All three should be fixed so the screen survives these cases without crashing or losing paging state.

In the branch that handles a successful in-app signup, the code builds a Bundle and logs "signup_success" through FireBase.logEvent. It calls college.getFormStatus().getFormId() and college.getName() with no checks, yet the code right after it already guards with college != null && college.getFormStatus() != null before touching admissionBuddyHelper. The earlier branch also treats college as possibly null. So the analytics call is the one unguarded spot, and a null college or form status throws a NullPointerException before the guarded code ever runs. I'll wrap the event logging in the same null check instead of returning early. An early return would also skip the admissionBuddyHelper block, and that block already handles its own guard.

For state restoration, onSaveInstanceState writes totalRecord, perPageRecord and currentPage, and the restore path reads the same three back, but totalPages is never saved. After recreation it probably falls back to its default while currentPage is restored. Any check that compares currentPage with totalPages to decide whether more pages exist would then be wrong. I'll save and restore totalPages under its own key, next to the others, so the two paths stay symmetric. I should still look at where totalPages is read to confirm that it drives the load-more logic.

In the response handler for status 5, Utils.printLog calls collegeList.size() right before the if (collegeList != null) check, so the null check comes too late. Moving the log inside the check fixes it without changing behaviour when the list is present. Tests should check three things: a null college or form status reaches the signup-success path without crashing, totalPages survives a save and restore round trip, and a parser that returns null colleges doesn't crash the handler.